The "My" screen can crash in two ways. One is tapping the profile edit entry before the user info has loaded. The other is when a failed user-info response arrives after the fragment has been detached. In both cases the screen should simply do nothing instead of crashing.

The click handler on the profile entry reads Constant.bean.getUserStatus() right away. Status "3" opens SpePersonalChangeActivity, "4" opens the hospital editor, and anything else opens the general editor. A comment there assumes the bean is already loaded, but the request that fills Constant.bean is asynchronous. A quick tap, or a failed load, leaves it null and throws a NullPointerException. I'm adding an early return when Constant.bean is null rather than falling through to the general editor, because routing without knowing the status would be wrong. I'm also updating the comment so it no longer claims the bean is guaranteed.

In the user-info response handler, the else branch shows a toast, clears userNo and sends the user back to log in. If the fragment has already been detached, getActivity() is null, and that branch can probably fail. I'm narrowing it to else if(getActivity()!=null). Tests should cover tapping the entry with a null bean and a failed user-info response arriving after detach.